Dispatcher selection across the app goes through a project-level AppDispatchers wrapper, and it is used inconsistently: some places call io() or main() as functions, others read io, main or Default as properties. The checkout repository is one of the property-style callers. I want this code, and the other callers, to use the standard kotlinx.coroutines dispatchers directly. That gives one obvious way to pick a thread, drops a layer of indirection, and keeps behaviour unchanged. Every suspend method here must still run on the IO dispatcher, and the class documentation must say so accurately.

In CheckoutRepositoryImpl, every suspend method wraps its body in withContext(AppDispatchers.io). That covers findNearestWarehouse, saveCustomFields, saveQuantity, the order-saving method that starts loadPaymentCards with async, saveAddress and fetchOrderStatus. The KDoc on the class names AppDispatchers.io as the guarantee. Elsewhere the same wrapper appears as AppDispatchers.io(), AppDispatchers.main(), AppDispatchers.main and AppDispatchers.Default. So the call site has to know which shape a given accessor takes, and a reader has to look up what each one resolves to. The repository sits in the same package as the wrapper, which is why it reaches it without an import.

One option is to keep AppDispatchers and make everything use a single shape, either all properties or all functions. I'd rather switch straight to kotlinx.coroutines.Dispatchers: IO, Main and Default. Everyone already knows those names, they need no local convention, and they read the same in every module. The change is mechanical. I import Dispatchers, use Dispatchers.IO in each withContext, and update the KDoc so it names Dispatchers.IO instead of the old accessor. The return types and bodies stay as they are. Gateway failures are still returned unchanged. The early Result.failure for a blank cartId still returns without a network call. The async blocks for payment cards and native payment availability still inherit the IO context from the enclosing withContext, so they still overlap the save request.

The behaviour only stays the same if AppDispatchers.io really resolved to Dispatchers.IO. I still need to check that, along with whether main resolved to Dispatchers.Main rather than something like Main.immediate. If the wrapper was also a seam where tests injected a test dispatcher, that seam goes away for these classes. Any test that swapped it will probably need Dispatchers.setMain for Main-bound code. For IO-bound code it will need to accept real background threads or get a dispatcher through the constructor. The other callers change the same way: the suggester view model, the payment and checkout executors, the network-aware order source, the advertising ID provider, the group membership and cart repositories, the frame clock and the payment coordinator. Files in other packages also drop their import of the wrapper.

Tests for this repository should pin down what callers see: each method returns the data source's result unchanged on failure, and saveQuantity with a blank cartId fails with IllegalStateException without touching the data source. Tests should also confirm that the order-saving path still combines the parallel payment-card and native-payment results with the save response. A check that the work runs off the main thread is worth having only if the existing test setup already makes thread identity observable. I won't build new machinery just for that.